The view lookups cast the result of findViewById explicitly, for example to WebView or ProgressBar. Newer compile SDKs make findViewById generic, so those casts are redundant and lint flags them. I want the casts gone across the library's activities and managers, with behavior unchanged, so the code is cleaner and the warnings stop.

In CMinkWebViewManager, the activity sets its layout from m_resData.getLayout(). It then fetches mWebView and m_progressbar through m_act.findViewById, casting each result to WebView and ProgressBar. With the generic signature, findViewById already infers the return type from the assignment target, so the casts do nothing. Removing them changes no types: the fields stay WebView and ProgressBar. The settings calls and the progress handling after them do not depend on the cast. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other classes. These include CDorveDex, CDorveDexEx, CMinkPlayerVideo, SignActivity and CMinkExplorer, plus the convertView.findViewById lookups in the explorer's adapter. View.findViewById is generic too, so those casts can go. This probably requires compileSdk 26 or higher; the build config needs a check. Nothing new needs a test. An existing build and launch of the webview screen is enough to confirm both views still resolve.